The fight song screen shows its title, lyrics, elapsed time and remaining time in the plain system font, while the rest of the app uses its own custom fonts. These four text views should render in the app's shared custom-font text view so the screen matches the app's look. The screen must still open and bind every view without errors.

Right now the binding for FightSongActivity looks up time_elapsed, time_remaining, fight_song_text and song_title and asks Utils.findRequiredViewAsType for each as a plain TextView. I am changing the activity's timeElapsed, timeRemaining, fightSongText and fightSongTitle fields to FontTextView from com.belravel.common.android.ui.fonts. The binding has to request that same type. If it kept requesting TextView, the result could not be assigned to the narrower fields. Casting after the lookup would also be wrong, because the required-view helper already does the type check and reports the field name when the view is the wrong type. So I switch the four lookups to FontTextView.class and replace the TextView import. The seekBar binding and the click listener wiring stay as they are.

The catch is at runtime. findRequiredViewAsType will fail if the layout still declares those ids as ordinary TextViews. The fight song layout probably needs its four elements changed to FontTextView too, and I still need to check that, including any alternate layout variants. A Robolectric test should launch FightSongActivity and confirm that binding succeeds and that each of the four fields is a FontTextView.